This evaluate adapter is out of step with the rest of the project. Shared helpers and views are being moved to clearer, consistent names across screens, and the adapter still uses the old names for the image loader and the HTTP helper. Its "parent" label variable also reads as if it were the adapter's parent container. The adapter should build against the renamed helpers and behave exactly as it does now for loading avatars and posting replies.

In getView the adapter binds the name, duty, time and body of an evaluate. It sets the null_header placeholder when getImage() is null and otherwise passes the value to the application image loader. The reply flow posts to /addReply.html through the project HTTP helper. Other screens are switching to a `display` call on the loader and to readable names elsewhere, so this adapter has to follow.

The duty label is held in a local named `parent`. That clashes in meaning with, and probably in name with, the `parent` argument that getView usually receives, so I'll rename it to `parentView`. It's the smallest change that makes clear which object is the label, and the layout id R.id.parent stays as it is. The loader call becomes `display` with the same (url, ImageView) arguments, matching the other fragments. The post becomes `HttpUtils.request` with the same path and map. I'm keeping the call shapes the same rather than adding adapters or wrappers, so nothing around these calls moves.

The behaviour must stay the same. Only a null image gets the placeholder, and an empty string still goes to the loader. An empty reply result still sends no message. One point needs a look: `result.equals("")` throws if `request` can return null, so I should confirm that it returns an empty string on failure, as the old call probably did. A test should cover three things: a null image shows null_header, a non-null URL reaches the loader, and a reply sends the same map to /addReply.html with an empty response still handled quietly.